When the checksum request fails while buying a coin pack, whether because there is no server response or the response cannot be parsed, the user should see the "something went wrong" message and stay on the screen. No purchase should start. Today this failure path is neither handled safely nor covered by a test.

The checksum request is a blocking HTTP call made with makeHttpRequest. It runs on the GenerateCheckSumAsyn worker thread, and everything after it runs on that same thread. When the response is null, or a JSONException is thrown, the code calls Utils.DialogOneButton directly from the worker thread. Showing a dialog off the main thread probably throws or does nothing, so the user never sees the error. The fix is to post both error dialogs through runOnUiThread. The success path, including onStartTransaction, stays on the worker thread, and I am only updating the comment to say that the error dialogs are the exception.

A test in PaytmPkgActivityTest should open the packs screen and then stop the local stub servers with LocalServers.stop(), so that the checksum request gets no usable response. It then buys the first pack. It should assert that the screen text contains "Oops! Something went wrong. Please try again later." and that the activity is not finishing. I am leaving out a coin-balance check in this test.